The channel feed video CTA plugin passes a bare integer literal to setImageResource when the icon-style experiment is on. That hides which image is meant and can silently point at the wrong asset if resource IDs shift. It should name its resource through the generated R class.

When ChannelExperiment reports both isCtaEnabled and isIconStyleEnabled, the plugin casts ctaButton to ImageResourceView and calls setImageResource with 2132216700. Nothing ties that number to a declared resource. If the resource table is regenerated, the constant can drift without a compile error, and the wrong icon shows or a lookup fails at runtime. The neighbouring lines already use R.id for the view lookup, so the image argument should follow the same pattern. I'll replace the literal with its symbolic R.mipmap entry, which I take to be mipmap_7f170b7c. Those mipmap constants are unclear names, but they are what the R class exposes.

The behaviour must not change. The same conditions gate the call, and the touch delegate and click listener stay as they are. The point is only that the reference now resolves at compile time. Sibling plugins, the play button view and the media gallery footer carry the same kind of literals, and they are getting the same treatment. Any tests should check that the symbolic constant equals the old numeric value, and that the CTA still shows that icon when both experiment checks are true.